The view models handle request loading state, subscription cleanup and host switching each in a slightly different way. Connection-type selection should follow one shared pattern, so that loading and error states and disposal on clear work the same everywhere, and the chosen host still applies whether or not local data is cleared.

Right now `ConnectionTypeViewModel` switches hosts with `HostSelectionInterceptor.setHost(url)`. It wraps the version request in a two-argument `manageLoading(repoUpdates.getVersion(), versionViewState)` and ties the subscription to the view model's lifetime with a chained `.disposeOnCleared()`. The sibling view models (`AppUpdateViewModel`, `SplashViewModel`, `DispatcherViewModel`, `DetailActionViewModel`, `SearchViewModel`) are moving to a common Rx base. In that base, `manageLoading` is an extension on `Single` that takes only the state, and `disposeOnCleared` is a plain function that takes the `Disposable`. The interceptor host becomes a settable `host` property. I keep this view model in step and call `disposeOnCleared` through `let`, rather than adding a second extension, so the base stays small.

The behaviour I have to keep: `manageLoading` posts Loading on subscribe and Error on failure, and never posts Data. A nonzero `error` code therefore reaches only `errorEvent`, and `versionViewState` never gets Data, which matches the existing comment. On a transport failure, Error is posted and `NoNetworkConnectionEvent` is posted with a retry. Tests should pin down three things. A nonzero error leaves the state at Loading and emits `errorEvent`. A failure posts both Error and the retry event. The subscription is cleared in `onCleared`. A further test should check that `setBaseUrl` sets the host even when `isClearAllLocalDataChecked` is false.